Fragments that page through lists reach the activity's paging state only by casting the activity to MainActivity, or to FavoriteActivity in one case, before touching currentPage. These casts are noisy and tie each fragment to one host activity. Fragments should read and write currentPage on the activity directly, as they already do with recordCount.

Today BbsHomeFragment, BbsAttentionFragment, BbsMotherShowFragment, BbsLaudListFragment and BbsCommentListFragment all write `((MainActivity)activity).currentPage`, and FavoriteProductFragment reads `((FavoriteActivity)activity).currentPage`. A few lines away they use `activity.recordCount`, `activity.refreshListView` and `activity.listReset` with no cast. So the `activity` field's type evidently declares those members but probably not currentPage. The cast is the only reason currentPage needs the concrete class. It also ties each fragment to one host, and it would throw a ClassCastException if the fragment ran under any other activity.

I'll drop the casts and use `activity.currentPage` everywhere. The field probably has to move up to the shared activity base class, next to recordCount, and that needs a look. MainActivity and FavoriteActivity must not each keep their own field, or it would shadow the shared one and the two would drift apart. The paging logic stays the same: page 1 clears the adapter, refresh resets to 1, and getCurrentPage still returns 1 when activity is null. A test should check that refresh sets the shared page to 1 and that a first-page response clears the list in both host activities.